The online pay report screen's click handlers still use placeholder parameter names. The list item listener takes arg2 and arg3, and the show-type tab listener takes arg0. Because of this, the header-offset row lookup and the tab selection logic are harder to read and review than they need to be. The goal is to give these parameters meaningful names without changing behaviour, in step with similar cleanups in the online pay manager code, so the report screen's click handling reads clearly.

In the report activity, the list's OnItemClickListener receives its row index as arg2 and its row id as arg3. It uses arg2 in four places: to track the click, twice to check that arg2 minus listView.getHeaderViewsCount() is at least zero and that the result plus one does not exceed the list size, and to fetch the map for the row before building the detail intent. The show-type tab listener's onClick takes arg0, passes it to tracking, and later marks only the view equal to arg0 as selected. The existing comments already describe these values as the clicked position and the clicked tab, so the names are the only thing out of step.

I'm renaming them to position and id, which match the AdapterView callback, and to clickedView. I'm deliberately not calling the tab parameter "view" or "v". The loop already uses view as its variable, and it iterates over a collection named v, so either name would shadow something or make the equality check confusing. I'm also leaving the bounds expression as it is rather than pulling out a local for the header-adjusted index. That would be a reasonable tidy-up, but it goes beyond a pure rename, and the rule that one header makes position 1 open row 0 should stay exactly as it reads now.

Every use of each renamed parameter has to change together, or the code won't compile. That means all four uses of the list position, and both the tracking call and the setSelected comparison for the tab. The edge cases to keep working are the ones the comments spell out: clicks on the header or on a footer past the last item are ignored, and tapping the already-selected tab doesn't reset the filters. A test should check that with one header, position 1 opens the first row's sOrderNo, that a footer position does nothing, and that only the clicked tab ends up selected.